Right now `update2` on the whitelist version DAO returns 0 when the update throws, and also 0 when no row matched. Callers can't tell a failed update from a no-op. Failures should return a value that differs from any legitimate row count, so callers can react to real errors.

`update2` initialises `count` to 0. It runs the update inside `getSession().callInTx`, and the catch block only logs through `MLog.logErrorWithTag`. When the transaction throws, `count` keeps its initial 0, which is the same result as a successful update that touched nothing. `clearIdentityScope()` runs afterwards on both paths.

The smallest fix that keeps the int return type is to set `count` to -1 in the catch. A row count can never be negative, so -1 can't be confused with a real result. I'd rather not rethrow, because every caller that currently relies on exceptions being swallowed would break. A wrapper result type would be a bigger interface change than this needs. I'll update the comment so it describes the new behaviour.

Callers that check for `count > 0` or `count == 0` probably still need a look. A caller that only checks `!= 0` would now treat -1 as success.

Tests should pin down three cases: a forced exception returns -1, a no-match update returns 0, and a normal update returns the matched count.